When network shares from the configuration are registered on the storage system, any problem reported for a share, such as a path that cannot be set up cleanly, has no place to go. It should be logged as a warning instead of being lost, so support can see why a share behaves oddly. This factory also has to keep working against the updated storage-system and credentials-service APIs. The credential lookup for shares with credentials enabled should behave exactly as it does today.

Today `registerNetworkVolumes` walks every server and share in `networkModel`, builds the network path, and calls `storageSystem.addNetworkVolume(networkPath)`. It then sets the offline-skip and legacy-traversal flags on the returned `NetworkVolume`. Separately, when building network services, it calls `credentialsManagerService.getCredentialModel(share.getId(), credentialsManagerModel)`, but only when the share has credentials enabled. The storage system now wants a callback for issues found while adding a network volume. The credentials service now takes the model first and the share id second. This class has to follow both changes.

`SizeConfigurationProvider` already has an `IssueHandler` and passes it through. This method has none: its signature takes only the storage system, and that caller invokes it as `registerNetworkVolumes(storageSystem)`. I could thread a handler through the factory interface, but that would widen every caller for a single concern. `RestoreController` already handles the same situation by logging each issue with `LOGGER.warn`. I'll do the same here, which means this class needs an slf4j logger. For the credentials call I only reorder the arguments. The `isCredentialsEnabled` guard and the `Optional.empty()` fallback stay as they are.

I still need to check whether `addNetworkVolume` can return null or throw after reporting an issue. If it can, the flag setting on `volume` would fail. A test should mock the storage system and check that each share's path is added with a handler and that the per-share flags are applied. It should also check that invoking the handler produces a warning rather than an exception. Finally, it should check that the credential lookup receives the model and the share id in the new order, and is skipped when credentials are disabled.